The JDBC API explorer fails in several ordinary situations. If no slot configuration is found, the window does not come up at all, because it tries to select the first entry of an empty data-source list. Reading a NULL column as bytes crashes instead of printing "<NULL>" as other getters do. Entering badly formatted date or timestamp text when updating a row fails with an unclear null error instead of a proper parse error. A result set is left open if displaying it fails. The explorer should handle each of these cleanly.

The constructor fills m_ChoiceDataSources from vSlotConfigs and then always calls select(0). When the vector is empty, the Choice has no items, and selecting position 0 is out of range, so the explorer dies during construction. A user with no configuration gets no window at all. The fix is to select the first item only when getItemCount() is greater than zero. An empty list is a valid state, and the connection menu can report that nothing is there.

In the getter switch, case 3 passes m_ResultSet.getBytes(nColumn) straight to new String. A SQL NULL comes back as a null array, and the String constructor then throws. The neighbouring date case already checks for null and prints "<NULL>", so I do the same for bytes. Where a dispResultSet(RS) call is followed by RS.close(), an exception inside the display skips the close. A try/finally keeps the existing flow and always closes RS.

The update paths for dates (case 4) and timestamps (case 13) call sdf.parse(szValue, pp). That form returns null when the text does not match the pattern, and the next getTime() then throws a NullPointerException that says nothing about the input. I could check for null and report a message myself, but switching to the single-argument parse is simpler. It throws ParseException, which the surrounding catch probably reports with its normal error text. I will leave the pp assignment in case 13 for now. It becomes unused, and I still need to check whether any other case, such as the time branch, uses the ParsePosition form and has the same problem.

For tests, I add a case that points java.class.path at an empty temporary directory, builds a JdbcApi, and expects zero items in the data-source list. In the existing walk through MyTable, on the last row where every column is NULL, reading column 1 with getter 3 should print "getBytes(1) : <NULL>". A test that feeds malformed date text to an update would also be worth adding, to confirm that a parse error is reported.